When the beep sound for scans fails to load, resources leak. If an IOException occurs, the MediaPlayer is dropped without being released, and the raw resource's file descriptor is left open. Both should be freed on every path, while scans still run silently when loading fails.

The beep setup in ScanGoodsPutInActivity opens R.raw.beep as an AssetFileDescriptor and calls setDataSource, then file.close(), then setVolume and prepare. Because close() sits inside the try right after setDataSource, an IOException thrown by setDataSource skips it and the descriptor stays open. The catch block only nulls mediaPlayer, so a player that was already constructed is never released and keeps its native resources until finalization. CaptureActivity has the same block and needs the same fix.

In the catch, I release the player before nulling it. I move the close into a finally block, wrapped in its own empty try/catch so a failed close cannot mask the original outcome. I keep the close in finally rather than duplicating it into both branches. The descriptor is no longer needed once setDataSource has copied it, so closing it after prepare() is fine. A test should force setDataSource or prepare to throw. It should check that the player is released and null, that the descriptor is closed, and that the success path still beeps.